When the switch action walks a group's slots, it computes the slot count by subtracting the group's key from the end of its slot range. The count is therefore wrong, so slots get skipped or read out of range. The count should be the slot range end minus this group's own slot start.

Right now the loop takes `GroupUtils.groupKey(i, groups)` and subtracts it from `end`. `end` is entry four of the next group in the five-int layout, or `reader.slotsSize` for the last group. But a group key is an identifier, not a slot position. Subtracting it gives a meaningless `slotCount`, which can come out negative, too small, or larger than the group's real slots. The loop then calls `reader.get(i, j)` on the wrong number of slots. The start I need is entry four of group `i` itself, which is where its slots begin. I'll read it through `GroupUtils.dataAnchor(i, groups)`, keeping the existing helper style rather than indexing `groups[i * 5 + 4]` inline. I need to confirm that helper returns exactly that entry, and I'll update the comment to match.

For edge cases, the last group still runs to `slotsSize`. A group with no slots gives a count of zero, so the loop body never runs. A test should build a few groups with known slot ranges, including the last group and an empty one. It should then check that every `KeyWrapper` slot is visited exactly once and that none come from a neighbouring group.